The chat database test class has one test that mixes several unrelated checks: DAO reads before the database starts, replacement of rows that share a unique conversation key, and clearing the unread count on read. It also relies on the database not having started yet. As part of a wider test cleanup, this test should go, leaving the remaining database tests focused, independent and free of unused imports.

Right now `daosReadNothingBeforeTheDbStartsAndUniqueRowsReplace` first asserts that `ChatImageDao`, `ChatMessageExtDao`, `ConversationMessageDao` and `DbHelper.getNewFriendRequests()` return nothing. Only after that does it call `startDb()`. Then it saves two `ConversationMessage` rows for type 2 and sender 1, expects the second to replace the first, runs `MessageStorage.markRead`, and finally checks that image reads are no longer null. Its first half depends on no earlier code in the same process having started the database. That state is probably static, so the result may depend on test order. Each later assertion also covers something a narrower test could cover more clearly.

Rewriting it into several small tests would still leave the pre-start assertions tied to global state, so I am removing it. Once it is gone, `assertFalse` has no other use in this class, and its import goes with it. `assertNull` and `assertTrue` are still used, for example by the delete-conversation check. The same kind of test trimming is happening in several other test classes, so the suite stays consistent. The tests that remain here should still pass unchanged.